On the investment detail screen, the list of live entries can get stuck. After a pull-to-refresh or load-more, the refresh/load-more indicator keeps spinning. This happens whether the request succeeds, fails or returns bad data. The screen can also crash if the list arrives before the detail data. The list should load reliably and every loading indicator should always stop.

In the callback that loads the living list, the success path calls dissmissProgress() but never tells the swipe layout `srl` to stop refreshing or loading more. Neither the failure callback `onFaile` nor the JSONException catch does this either, so the indicator spins forever. The catch block does not even dismiss the progress dialog. The second request further down has the same gap: its catch block skips dissmissProgress(). Building the adapter on page 1 also calls `livingDetail.getTeacher_avatar()` directly. `livingDetail` is probably filled in by a separate request that can finish later, so a null there crashes the screen.

I'll stop the indicators with `srl.setRefreshing(false)` and `srl.setLoadMore(false)` at the end of the try block, in the catch block and in `onFaile`, so every outcome resets them. A finally block would be neater, but `onFaile` is a separate path anyway. Keeping the calls explicit next to the existing dissmissProgress() calls follows the file's current style. When `livingDetail` is null I pass null for the avatar. I still need to check that InvestmentDetailAdapter handles a null avatar URL, probably through its image loader. A test should cover a failed request, a malformed response, and a page-1 load before the detail arrives, and check that the indicators stop and nothing crashes.